The entity package annotates its fields and enum constants with `SerialName` from an unclear `unnamed` package. The SDK's JSON layer does not honour that annotation, so wire names are not mapped. Error codes and fields should map to their server-side names.

Today `BradeTroError` and `BaseEntity` carry `@SerialName` imported from `unnamed`. I can't vouch for that package. With Gson, enum constants like `NO_DEPARTMENT_ID` would probably be matched by their Java names, not by "departmentNoId". Any server error list would then deserialize to nulls or fail. Gson's own `@SerializedName` is the fitting replacement. It works on enum constants as well as fields, so each constant keeps its exact wire string. I prefer that to writing a custom enum adapter or renaming constants to match the server, because the readable Java names stay. The same swap applies to `BaseEntity`, and the new message, event and state entities follow this convention.

A test should parse an error array containing each code, such as "fileNoUrl" and "textContentIsEmpty", and check the matching constant. It should also check how an unknown code comes back. Other files still importing `unnamed.SerialName` need a look, and the Gson dependency must be present in the build.